Deleting an album sometimes reports the wrong result when the server request fails, for example when the server answers with an error code such as 500. The delete worker either crashes or, after an earlier delete succeeded, wrongly shows "Deleted successfully" even though nothing was deleted. Users need to see "Could not delete" whenever the request fails, so they know the album is still there. This applies to both places in the album screen where a delete can be confirmed.

Both delete confirmation handlers call ParseXMLAlbumDelete(link) and then read myAllHttpResponse.getResponseCode(), treating 0 as success. ParseXMLAlbumDelete assigns myAllHttpResponse only when AppData.getParseResult and the parser get through without throwing. The catch block handles the failure, but it leaves the field alone. A failed request therefore leaves whatever the field held before. If nothing ever set it, the handler dereferences null and the worker thread dies. If an earlier delete succeeded, the field still holds that response with code 0, and the user is told the new delete succeeded. A server error probably surfaces here as an exception, so the failed request ends up in this catch.

My fix is to null the field in the catch and have both call sites check for null before reading the response code. A failed request then falls into the existing "Could not delete" branch. I could have the method return the response instead of writing a shared field, which would be cleaner. But the handlers are built around the field, and other code may read it too, which I still need to check. Clearing it keeps the change small. I also update the comments on the method and at the second call site, so they say a failed request leaves the field null and counts as failure. The catch block's other handling stays as it is.

The test should cover the stale case, because that is the one that shows a wrong success message. It should first delete an album successfully, then make the server fail for the next delete, for example with a 500. After clicking delete on the remaining row and confirming, it should wait for the "Could not delete" toast.